The player wrapper keeps its `PlayerControl` in a field called `messageSender`, which misleads readers: callers use it to start, pause and ask whether playback is running, not to send messages. Give the field a name that says what it is, with behaviour unchanged.

`MediaPlayerWrapper` builds a `PlayerControl` around its `ExoPlayer` in the constructor and stores it in the package-visible final field `messageSender`. `VideoSurfaceManager` reaches through that field to call `pause()`, `start()` and `isPlaying()`. The name probably comes from an earlier role and now hides that this object is the transport control. Naming the field after its type, `playerControl`, makes the call sites read plainly. I'm keeping it a plain rename rather than adding wrapper methods on `MediaPlayerWrapper`, because that would widen the change beyond what's needed.

Since the field is package-private and final, every reference has to be updated in the same change, or the build breaks. In `VideoSurfaceManager` that means the pause path, `start()` and the `isPlaying()` check. I still need to search the rest of the package for other uses. No behaviour changes, so existing tests only need to compile and pass.